UiChannelSelectorObserver still uses the app's own coroutine wrapper types for its context and for the job that collects channel events. It should use the standard Kotlin coroutine types, matching the other screen classes moving off that layer. The observer's behaviour must stay the same: it starts collection once when asked, and cancelling it stops collection.

At the moment the observer imports CoroutineContext from coroutines.context and ScreenJob and ScreenHandle from dispatch.task. The collectJob field is declared as ScreenHandle. The result of BuildersKt.launch is stored in it, and that is a kotlinx Job. In the cancel branch the field is read into a local declared as ScreenJob and then cancel(null) is called. So two wrapper names are in use for the same job, which is confusing. The job actually comes from kotlinx, so these wrapper types are an extra layer with no purpose here.

I will switch the CoroutineContext import to kotlin.coroutines and declare both the field and the local as kotlinx.coroutines.Job. The two dispatch.task imports are replaced by kotlinx.coroutines.Job, which leaves a duplicate import line. That is legal Java, but worth tidying later. The launch call and the start-once check on collectJob == null stay exactly as they are. MapUseCase, ViewPagerManager and the view models get the same treatment. Any remaining users of dispatch.task still need a look. A test should show that collection starts only once, and that passing collect false cancels the running job.